The reception task's header shows its progress, as in "(1/10)", in a colour of its own. On some pages that colour hardly reads against the card it sits on. The progress text needs enough contrast with its card to stay legible, and a test should keep it that way.

The test in FamilyReceptionTaskTest already checks that the task row "Nina: award claimed" reads against its page. It uses contrast on the row's currentTextColor and colourBeside, with a 4.5 threshold. The header "Reception level (1/10)" gets no such check. Its progress part is coloured through a span inside the text, so currentTextColor would only give the title's base colour and miss the progress colour. I read the text as Spanned and take the single ForegroundColorSpan over the whole text. I compare that span's foregroundColor with colourBeside on the title view, using the same 4.5 threshold.

Using single() also pins that the progress has exactly one colour span. A second span, or none, fails loudly instead of passing by accident. Sampling beside the title approximates the card the header sits on. This assumes the title and card share a background, which probably holds but is worth checking. If the check fails, the progress colour chosen in the production code still needs a look. That lies outside this test.